The SDK's location-permission step has no test coverage. When location permission is missing, the SDK opens its location settings screen and waits for an answer. If the user grants permission, the blocked step should be retried. If the user denies it, SDK initialization should fail with `LocationPermissionDeniedException`. Nothing checks either path today, so a regression could leave initialization hanging or retrying forever without anyone noticing. I want a test that pins down both outcomes in one flow.

The start tests build an SDK through the `sdk()` helper and wait on `initOutcome` with `await`. They cover the nonce and token paths, but not `handleLocationPermissionNotGranted`. As far as I can tell, that method launches `LocationSettingsActivity` from the host activity and gives it a `ResultReceiver`. The result code that comes back decides what happens next: retry the step, or report a failure. The production code needs no change. What is missing is a test of the contract between the screen and the SDK.

The test first lets the normal initialization settle, then clears `initOutcome`, so the denial outcome is the only one it can see later. A small local helper calls `handleLocationPermissionNotGranted` with a lambda that counts retries. It then idles the main looper, because the launch probably happens on the main thread. After that it takes the next started activity from the Robolectric shadow and asserts that its component is `LocationSettingsActivity`. I don't want to tie the test to the private extra key, so I read the single extra and cast it to `ResultReceiver`. The deprecated `Bundle.get` is the easiest way to read it without knowing the key. The helper then sends the chosen result code through that receiver.

The first round answers `Activity.RESULT_OK` and waits until exactly one retry has happened. The second round answers `RESULT_PERMISSION_DENIED` and expects `initOutcome` to become a `LocationPermissionDeniedException`. The key edge case is that a denial must not trigger the retry callback. So the final assertion checks that the retry count is still one, which shows denial ends the step instead of looping.